The web view delegate callbacks carry an unexplained "2" suffix: onPageStarted2, onPageFinished2 and onCloseWindow2. This makes every fragment's override read oddly. Implementers should see plain names that match the WebViewClient and WebChromeClient events they mirror. Behaviour stays unchanged.

QLearnWebView.WebViewDelegate declares onCloseWindow2, onPageStarted2 and onPageFinished2. The inner WebViewClient and WebChromeClient forward their own onPageStarted, onPageFinished and onCloseWindow to these, and the close-URL handler calls onCloseWindow2. The suffix is unclear and adds nothing, because the delegate is a separate interface from the platform clients. Its methods can take the same names without clashing, since their signatures differ. I will rename the three interface methods. I will also rename the private getMimeType2 helper in QLearnWebView to getMimeType.

This is a rename only, so every override has to move with it. That covers BaseWebViewDelegate's defaults, the anonymous delegates in WebViewFragment, DialogWebViewFragment, MyPageWebViewFragment and PdfWebViewFragment, and the createDelegate factory. Calls to super.onPageFinished2 must become super.onPageFinished so the ui delegate still runs, and any comments that mention the old names should be updated. Any remaining implementer elsewhere probably fails to compile, which flags it. No new test is needed. The existing page-load and close-window behaviour, such as the reload item toggling and finishing the activity, should still pass.